The Wi-Fi speed line in the router info screen wraps a value that is already a string in a redundant String.valueOf call. It displays correctly but reads as confused and invites questions about what is being converted. Please tidy it so the link-speed display code is clear and idiomatic. Visible behaviour should stay the same.

In AboutRouterActivity, wifispeed is set from connectionInfo.getLinkSpeed() concatenated with " Mbps". That concatenation already yields a String, so String.valueOf does nothing except add noise. A reader might suspect it was meant to wrap only the int, or that some conversion step is missing. The nearby comment says getLinkSpeed is already in Mbps and only the unit is appended, and the code should say exactly that.

I'll drop the wrapper and pass the concatenation straight to setText. I considered keeping String.valueOf around just the int, but Java string concatenation already handles the int-to-text conversion, so simply removing the wrapper is cleanest. The output text stays exactly the same, including any odd values getLinkSpeed returns when disconnected, because that value is still concatenated unchanged. Nothing else has to change. A test, if any, should check that wifispeed shows the speed number followed by " Mbps".